Every ApiRequest2 currently reports its start to ApiConfig. Some requests are cacheable background loads, and they should run silently without ApiConfig being told. Subclasses need a way to opt out of this start notification. Every other request should behave exactly as it does today.

Right now the inner callback's onStart always calls ApiConfig.getInstance().onStart(ApiRequest2.this). After that it picks the loading dialog from getLoadingDialogClass() and shows it through the controller. What ApiConfig does with that notification still needs a look. Probably it handles global, visible concerns that a cacheable, quiet request should not set off. ApiRequest2 already uses small protected boolean hooks that default to false, such as onNoNetwork. A matching protected isCacheable() hook returning false fits that style and leaves current subclasses unchanged.

I'll guard only the ApiConfig call. The dialog logic stays as it is, because a subclass can already suppress the dialog through getLoadingDialogClass(). I'm leaving other ApiConfig callbacks alone, if there are any, but they still need a check for consistency. A test should cover two cases: a default request still calls ApiConfig.onStart, and one that overrides isCacheable to true skips that call while its loading dialog still shows when one is configured.